The font pairing inversion in FontPairings still goes through the unclear agwr/agwo casts and the k_3() call to walk the map's entries. That makes it hard to read and tied to odd internal names. It should iterate the entries through the ordinary Guava ImmutableMap/ImmutableSet API, with the same result.

Right now invertMap casts the incoming map to agwr, casts its entrySet() to agwo, and calls k_3() to get an Iterator. It then puts each FontFamily2 key's name() against the value's name() into a builder sized for 4. Judging by how they are used, agwr is probably ImmutableMap and k_3() is probably its entry set's iterator(). The same pattern is being swapped out in CompositeInitializable, ShelfPresenter3 and AutoRefreshWorker, so this call site should match them.

I'll cast to ImmutableMap, take entrySet() as an ImmutableSet, call iterator(), and add the ImmutableSet import. ImmutableMap already resolves in this file because the builder uses it. I'll leave the loop body and expected size alone. I could drop the casts and iterate map.entrySet() directly, but keeping the casts holds the change to a rename and keeps the same failure if a non-immutable map is ever passed. A test should check that inverting a small font map gives the same name-to-name pairs in the map's iteration order.